The click and observer handlers in the OSS upload-confirm screen, and their siblings across other screens, are built on a project-local lambda base class, a project-local one-argument function interface and a project-local unit value. These are wherever Kotlin callers expect the standard Kotlin function and Unit types. They should use the standard Kotlin runtime types so they interoperate cleanly with Kotlin code and stop relying on duplicate local abstractions.

UpDocConfirmHandler extends the local FunctionLambda and implements the local app.functions.Function1. Its invoke(Object) switches on kind. Per the class comment, kinds 0 to 6 and 9 to 10 are View click handlers, and kind 7 observes a delete result (AttachedDocDeleteSuccess). The method also captures UnitValue.INSTANCE as its return value. Kotlin code that registers these callbacks expects kotlin.jvm.functions.Function1 returning kotlin.Unit, so the local types are the mismatch. The same pattern, with packages that vary between files (app.functions, app.function, functions, lambdas), repeats in ErrorCallback, NoticeObserver, RadioItemClickHandler and other handlers, so I am switching them all together.

Here I only swap the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, change the superclass to Lambda, then retype the local unit variable. The switch bodies stay as they are. Lambda's constructor takes an arity, so the super call probably needs a look to be sure it passes 1. Callers that compared results against UnitValue or cast to the old interface also need checking. A test should invoke a click kind and kind 7 and assert that each returns Unit.INSTANCE and that the instance is accepted where a Kotlin Function1 is required.